On the About settings screen, tapping the "E-mail us" row does nothing. Users who want to contact support get no response and no mail app. Tapping it should open a mail composer addressed to the support address. The contact rows should also list the website first and e-mail second. This matters because e-mail is the main direct contact route on that screen.

Right now AboutContent wires the website, privacy and imprint rows to onOpenWebsite, but the e-mail slot gets an empty lambda, { }, so the click is swallowed. The fix is to pass a function reference, ::onSendMailToBrinefen, which I expect to build a mailto intent on the context. I don't want to route it through onOpenWebsite. That helper is for web pages, and an ACTION_SENDTO with a mailto URI lets the system offer only mail clients. I also need ContactLinksContent to move the website PreferenceItem above the e-mail one, and to update its doc comment to the new order.

The test belongs in SettingsNavGraphTest's aboutActionOpensTheAboutScreenWithItsVersion. After the version text appears, it clicks the row by its visible label, which is probably the title_email_brinefen string. It then reads Robolectric's started activities from the application shadow with generateSequence, lazily, until a match is found or nextStartedActivity returns null. Other activities may already be queued, so I check that any intent in the queue has action ACTION_SENDTO and a data scheme of "mailto" rather than testing only the first one. I'll leave the exact recipient out of the assertion, so the test checks the intent type, not the address text.